In the Phone test harness, when a screen finishes and the one beneath it comes back on top, work that the returning screen's onResume kicks off is not waited for. Callers then see a stale top activity. Whatever that resume triggers, such as a launched activity, should settle before the top is reported.

Right now, after the wait loop, the method calls dropFinished and then returns top(). dropFinished destroys finishing activities from the top of the stack down. If the remaining top lacks window focus and isn't finishing, it gets resume().visible(). The trouble is that resuming runs the screen's onResume, which may start another activity or post more work, and we return top() straight away without giving that a chance. The focus check is also a shaky proxy. Whether the controller resumed it is the real question, so I'll test isResumed() instead.

I'll make dropFinished return true only when it actually resumes the new top. The caller can then loop back through settle() instead of returning. Recursion ends because a later pass finds the top already resumed and returns false. If onResume keeps finishing screens, it could in theory recurse deeply, and I'll keep that in mind. A test should finish a child whose parent starts a new activity in onResume, then check that the reported top is the newly started one.